When the login state changes, the book store starts the official book-source import, but the view model has nowhere to forward the import's progress events. The screen therefore cannot follow the import's steps. The view model should publish each import event in order so the UI can react.

On every login or logout, the login observer calls importAllBookSource on MeshStoreViewModel. That extension collects the FengShen service's import flow through ImportAllBookSourceCollector, which forwards each event to viewModel.storeFlow. The view model, however, has no storeFlow property to receive them. The event type is now g5.ImportEvent, so that is what the flow has to carry. I am adding a MutableSharedFlow<ImportEvent> named storeFlow with default settings. With no replay and no buffer, each emit suspends until subscribers take the value. The collector relies on exactly this, so the import proceeds at the pace of the UI. The events are transient steps rather than lasting state, so I prefer a shared flow to a StateFlow. A StateFlow would merge equal consecutive values and keep only the latest one.

One edge case: with no subscriber, emit returns at once and the event is dropped. That is probably acceptable for progress updates, but the fragment's collection still needs a look. The flow is exposed mutable, matching the sloganFlow style nearby. A test should check that the events arrive in order.